Overlapping stereo-device fetches interfere with each other. When a second fetch starts before the first one finishes, the first caller can lose its timeout callback, and a response to one fetch can cancel the other fetch's timeout. Each fetch should get its own 10-second timeout and its own result, so no caller is left hanging. Separately, refreshing the stored stereo data briefly empties the map. Anything reading it at that moment sees no stereo devices. An update should go straight from the old contents to the new ones.

Today the fetch path reuses the single `connectTimeoutRunnable`. Each call sets its callback, removes any pending post and posts it again for 10 s. A second fetch therefore overwrites the first caller's callback, and the first caller never hears a timeout. Also, whichever response arrives first calls `handler.removeCallbacks(connectTimeoutRunnable)`. That cancels the timeout belonging to the other, still-pending fetch. I'll build a fresh `ConnectTimeoutRunnable` per fetch, hold it in a final local, and have that fetch's response remove only its own runnable. The existing `startTime` check for late answers stays as it is. Keeping the shared runnable and trying to track several callbacks inside it would be more state for no gain.

In `handleStereoData`, `stereoMap.clear()` followed by `putAll` leaves a window where the map is empty. A concurrent reader, probably UI code reacting to the event or other threads, can observe that. I'll `putAll` the new data first, then `retainAll` on the key set against the new keys. That overwrites current entries, adds new ones and drops stale ones, and the map is never emptied. Whether the map type supports `keySet().retainAll` as a view removal still needs a look, though standard maps do. A reader may briefly see stale keys alongside new ones, which is milder than an empty map. If the new data is empty, the map still ends up empty, which is correct.

Tests should start two overlapping fetches with no response and check that both callbacks get the timeout result. They should answer one fetch and check that the other's timeout still fires. Finally, they should check that after an update, stale keys are gone, new values are present, and the map is never observed empty mid-update.